In onboarding, the station selector's buttons are hooked to the wrong shared click listeners. Closing the selector, or searching for a station from it, probably does nothing or fails. Closing inside the onboarding welcome flow should continue onward, elsewhere it should dismiss the selector, and search should open the station search.

`ClickDispatcher` handles cases 4 and 6 but has no case 5. The selector's close handler, which casts `target` to `RenraRiaFragment` and branches on the host activity, lives under case 5 in a different listener. The search handler, which sends the "buscar_emisora" click event and navigates with a `FavoriteStations` entry under "entryArg", sits under case 5 in yet another listener. So the id the fragment is probably wired with reaches a handler that either does not exist or is meant for a different target. I'll move the close branch into `ClickDispatcher` and the search branch into `ViewClickListener`, rather than renumbering ids, so the fragment's existing bindings stay valid.

I'll keep the host check exactly as it is. When the selector is hosted by `OnboardingWelcomeActivity`, close goes through `t5_2.l(...)` with the fixed destination id. In any other host, close calls `dismissSelector()`. Each file needs the `RenraRiaFragment` import, and `ViewClickListener` also needs `getViewModel`. The now-unused imports come out of the old files. A Robolectric test should go from splash to welcome to the selector, pick a station, and check that the register-or-login step then opens login.